PdfActivity calls the support ActionBar through single-letter methods like `a(v)`, `a(false)`, `d(true)`, `b(false)`, `a(0.0F)` and `a()`. These tell a reader nothing about what is being configured. The custom action-bar setup should be readable: attach the custom view, hide the home icon and up arrow, show the custom view, and remove the shadow under the bar. The behaviour must stay as it is today.

Today PdfActivity sets up its ActionBar with calls that look like `a(View)`, `a(boolean)`, `d(boolean)`, `b(boolean)` and `a(float)`. Later it reads the custom view back with a bare `a()` in two places: the back and gridview click wiring, and `setupAnnotate`. The only hint of intent is the trailing comment about the shadow. From how they are used, I read these as setCustomView, setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false), setElevation(0) and getCustomView. That matches the mapping ToolbarActivity is getting in its own setupActionBar.

I'm swapping each call for its named ActionBar method one for one, keeping the same arguments and the same order. The null check on the action bar, the layout-param hack and the view lookups stay untouched. ToolbarActivity's version also turns off the title with setDisplayShowTitleEnabled(false). This activity has no such call today, and I'm not adding one here, because that would change behaviour. The fragment-manager calls in ToolbarActivity and the query-builder calls in PDFGridView need the same treatment. Any other caller of these short names still needs a look. A test should pin down that the PDF screen still shows the custom bar with no up arrow and no elevation, and that `getCustomView()` returns the inflated view so the imgBack and annotation listeners attach.